The trip-detail route drawing has a type mismatch: the path segment view's state is declared as SegmentState, while the trip detail screen builds a PathSegment.PathSegmentState to pass in. The state needs one standalone type that both sides share, with value equality, so the screen compiles and segments redraw correctly.

Right now PathSegment keeps its state in a SegmentState field, builds a default SegmentState in its constructor (thick lines on both sides, red, and so on), and setState only stores and invalidates when the incoming state is not equal to the current one. TripDetailActivity, however, constructs PathSegment.PathSegmentState, so the two sides disagree on the type. Rather than nest the state inside the view, I am making it a top-level PathSegmentState in the view package. That way the activity just imports it, and its equals and hashCode cover all eight fields: the two line types, the three colours, the point shape, dashedLines and position.

In PathSegment I only retype the field, the default constructor state and the setState parameter, and update the Javadoc that points at equals. Drawing stays as it is. Because redraw skipping depends on equals, position has to take part in it, since it shifts the dash pattern. A test should confirm that setState with an equal but distinct instance does not invalidate, and that changing only position or dashedLines does. I still need to check whether anything else refers to SegmentState.